The three resampling paths in ResampleColormappedToRgbCommand (generic, lookup and filtered) cast the destination image's width and height to int on every use. The image dimensions are meant to be whole pixel counts, so these casts are noise at best. At worst they hide a mismatch if the dimension accessors ever return something other than int. I want this command to use the destination image's dimensions directly as integers, consistent with how the rest of the imaging code treats AtalaImage sizes. The resampled output, the chunk sizing and the progress behaviour must stay exactly the same.

Each of resampleGeneric, resampleLookup and resampleFiltered reads the destination size through dest.getHeight() and dest.getWidth() and wraps every call in an (int) cast. The results go to several places. One is the test that detects downscaling, where the region height is greater than the destination height. Another is the JUICY_CHUNK computation, which sets the chunk to the region height integer-divided by the destination height, plus one. The rest are the ResampleInfo, PalettedResampleInfo and PalettedResampler constructors and the two Resampler.genericResample calls. The region values come from a Rectangle, whose getters return double, so those casts really do narrow a value. The casts on the AtalaImage getters are a different matter.

The goal is for AtalaImage width and height to be plain int pixel counts. With that contract, casting them is redundant and misleading, because it implies the value can be fractional. I will take the casts off every dest.getWidth() and dest.getHeight() use in the three methods. I will keep the (int) casts on region.getHeight(), region.getWidth(), region.getMinX() and region.getMinY(). Rectangle still hands back doubles, so dropping those casts would not compile where an int parameter is expected.

I could convert everything to int up front, with locals such as destW and destH at the top of each method. That would tidy the repeated calls, but it is a larger reshaping for no change in behaviour. Removing only the redundant casts keeps the edit minimal and keeps the three methods parallel to each other. I also leave the duplicated chunk-sizing logic alone and do not factor it into a helper, because that refactor is separate from this one.

The behaviour should be identical, since an int passed through an (int) cast is unchanged. The downscaling comparison stays an int-to-int comparison. The chunk computation stays integer division, so it still truncates before the plus one is applied. One hazard predates this work and remains: a destination height of zero would make that division fail, exactly as it would now. If AtalaImage's getters are not yet declared as int, removing the casts will fail to compile wherever an int is required. So I need to confirm the accessor signatures, or change them in the same effort, before relying on this.

Other code probably applies the same defensive casts to AtalaImage dimensions. That likely includes the sibling resample commands and whatever code constructs ResampleInfo or PalettedResampler. Those sites still need a look so the convention stays consistent. If the getter return type does change, any caller that relied on a double result, for example in floating-point scale-factor arithmetic, would silently switch to integer arithmetic. Those callers need checking individually rather than a blanket cast removal.

A test should pin down that output is unchanged for each method. For the generic, lookup and filtered paths, it should resample a small colormapped image into an RGB destination and compare the pixels with the current results. It should include at least one downscale and one upscale case. In the downscale case the region height exceeds the destination height, so the chunk-size branch runs and the truncating division matters. The test should also confirm that the destination's reported width and height match what was requested, which checks that the dimensions reach the resamplers unaltered.